When a custom homework question has a title but no body text, the homework details screen should still show the title so students can read the question (for example "口述牛顿第一定律"). This case is not covered by a test, so a regression would go unnoticed. A test should pin it down.

The tests in PhotoHomeworkTest start a local server, sign in, open HomeActivity, and follow the intent it fires into a details activity, then assert that the expected text appears in the decor view. Nothing exercises a question whose text is empty while its title is set. A renderer that only binds the question text would leave such a question blank, and the existing tests would still pass. Homework 502 probably represents that case in the fake server data. I still need to confirm that the fixture exists and that the details screen really renders the title.

I reuse the same flow with CustomHomeworkSubmitParams set to homework 502 and CustomHomeworkDetailsActivity.startActivity. I use waitFor rather than an immediate assert, because the details load asynchronously. The test only asserts that the title is visible. It does not check how missing text is rendered. No production code change is planned alongside it.